The point-icon and point-name extension file no longer builds against the current point theme helper. Every call to the helper's name, server-text and drawable functions uses named arguments the helper no longer accepts. The notification code also calls `getFillPointIconBitmap` on a `Context`, as `context.getFillPointIconBitmap(markColor, backupColor)`, but today it is a plain top-level function that takes the context as its first argument. I want this file to compile again and to match how callers use it, with the same icons, colours, sizing and null-on-failure behaviour as before.

Every helper call in this file passes arguments by name. `inAppPointName` and `inAppPointServerText` pass `source = this` to `PointThemeHelper.replaceName` and `replaceServerText`. The six drawable calls to `getNewDrawable` pass `mark`, `background` and `scale`. The six callers are `getFillPointIconBitmap`, both `getFillPointIconDrawable` variants, `getStrokePointIconDrawable`, and the two private `setPointIcon` helpers on `ImageView` and `TextView`. The helper's parameters are probably now `text` for the string functions and `pricColor`, `bgColor` and `size` for the drawable one. I still need to confirm that against `PointThemeHelper` itself. `pricColor` is an unclear name, but it is the helper's name, so I follow it and do not rename anything on the helper side.

The fix is a mechanical rename at each call site. `mark` becomes `pricColor`, `background` becomes `bgColor`, `scale` becomes `size`, and `source` becomes `text`. The values passed do not change. In the two private `setPointIcon` functions the local parameter keeps the name `scale` and is passed as `size = scale`. I could switch to positional arguments and ignore the names, but that would hide a future reorder of two same-typed `Int` colour parameters. Swapping the mark and background colours would compile and draw the wrong icon, so I keep named arguments.

The second problem is the shape of `getFillPointIconBitmap`. `NotifyHelper.makeNotifyCoinBitmap` calls it as `context.getFillPointIconBitmap(R.color..., R.color...)`. I turn it into a `Context` extension and drop the explicit parameter. I keep the `size: Float = 1f` default so that two-argument call still resolves. Inside the function I bind `val context = this` so the body reads as before.

I leave the top-level `getFillPointIconDrawable(context, ...)` as it is. Its call style is not what is failing, and changing it would widen the change. Any other call site that uses `getFillPointIconBitmap(context, ...)` in the old form will break, so I need to search the project for such callers and update them.

The nullable return stays. The function still returns null when `getNewDrawable` yields nothing and otherwise returns `drawable.toBitmap()` at intrinsic size. `makeNotifyCoinBitmap` has to declare `Bitmap?` to hold that result, and wherever it is consumed the null case needs checking. Colours are still resolved through `ContextCompat.getColor` before the helper runs, so an unknown colour resource ID still throws before any drawing. The two `setPointIcon` functions still apply nothing when the helper returns null, because they go through `?.let`.

For tests, a compile check of this file and of `NotifyHelper` covers most of the work. Beyond that, I want a test that `context.getFillPointIconBitmap(mark, backup)` with the default size returns a non-null bitmap for valid colour resources. I also want one that it returns null when the helper produces no drawable. A check that the fill and stroke drawables receive the mark colour as `pricColor` and the inner or background colour as `bgColor` would catch an accidental swap. Finally, `"...".inAppPointName` and `inAppPointServerText` should return exactly what `replaceName` and `replaceServerText` return for the same text, with nothing cached between reads.